Several test classes each reset the geofence store in their own way, and this map-lookup test's copy skips closing the open store and granting location permissions. Every test should start from one shared fresh-store setup so the tests stay consistent and don't leak state.

Right now setUp here uses reflection on GeofenceDatabase's private "instance" field and sets it to null. It never closes the database that is already open. The app keeps one store open for good, so each test probably leaves an open database behind. GeofenceMonitorTest at least closes the old instance and grants the location permissions. GeofencePluginTest is being reshaped so that freshStore becomes a static helper taking the Application. Its documentation says it gives a new, empty store plus the location permissions.

I'll call GeofencePluginTest.freshStore(app) in place of the inline reflection, and drop the now-unused Field import. I'm not keeping a local variant because three copies would drift again. The rest of setUp (server, maps URL, DeviceGeocoder.ADDRESSES) stays as it is. What I need to confirm is that these map tests still pass once location permissions are granted, since they didn't have them before.